The handler we use for WordprocessingML elements that carry a number, such as font size, character spacing, list level and numbering id, grid span, and footnote or list start values, is called BooleanElement2. The name suggests an on/off flag, so people reading run properties, numbering or table-cell code keep assuming these values are booleans. That leads to confusion and to reuse in the wrong places. Please give the handler a name that says it reads a decimal number, and update every place that uses it. Parsing behaviour must not change.

Every numeric child element is wired through BooleanElement2 today. In this file that covers "spacing", "w", "position" and "sz". Elsewhere it covers "startOverride", "ilvl", "numId", "gridSpan", "numStart", "start" and "lvlRestart". None of these is a boolean in the schema. They are all decimal-number values, and the callbacks (CharacterSpacingHandler, PositionHandler, SizeHandler, WidthHandler and the rest) probably turn the attribute into an integer. Only the name is wrong, and it misleads anyone reading the child rule tables.

I'll rename the element class to DecimalNumberElement. The nested callback interface keeps its current name, BooleanCallback. Renaming that interface too would mean touching its method and every implementor's overrides. That is a larger and riskier edit than I want in a rename that must not change behaviour, so it can come later. The class name is what shows up in the rule tables, so that is where the fix matters. Adding a new class beside the old one and migrating gradually would leave two identical handlers, and I don't want that.

The rename has to reach every user at once or the build breaks. That means all the NamedChildRule constructions and every implements clause naming the nested interface. This includes FootnotePr, which implements the callback directly alongside NumFmtElement.NumFmtListener, and the handlers that extend WeakOwnerHandler, OwnedHandler, OwnedCallback, OwnedListener, OwnerCallback or ChildElementBase. Each constructor argument keeps the same element name string, such as "sz" or "gridSpan", so matching is unchanged. I still need to search the rest of the project for other uses, including imports, tests and documentation comments, because more files than the ones I'm editing by hand probably refer to it.

Since nothing about parsing changes, the tests should pin down that behaviour is identical. A run property with sz, spacing, w and position should still report the same values. A numPr with ilvl and numId should still resolve, and gridSpan, numStart and a level's start and lvlRestart should still come through. If existing tests already cover these paths, they should pass unchanged after the rename.